The add-bank-card screen bakes several Chinese literals directly into its code: the page title, the label of the step-one submit button, the toast shown when the ID number is missing, the title passed when opening the card service agreement, and the toast shown when the verification code is empty. These specific literals should no longer be hardcoded there, in line with the same sweep on the cash-withdrawal, card-list and search screens, while the other prompts on the page stay as they are.

Today initViews in AddFragment calls title.setText and button.setText with fixed Chinese text. The click handler passes fixed strings to ToastUtil.showToast for a missing ID number and a missing verification code, and to ActivityStack.startSiteActivityByUrl for the agreement page. The request is to clear exactly those five literals to empty strings. It is narrower than converting the whole file. The bank-selection and reserved-phone toasts keep their current text, so I change only the named spots and leave the validation order and control flow alone: getBankId, getIdNo, getPhone and getVerifyCode are still checked in the same sequence, verifyInput still takes focus, and submitVerifyCode is still called.

The same treatment applies in TakeCashFragment, AddCardPresenter, TakeCashPresenter, BankCardPresenter, ShoppingGoSearchFragment and Header, so this file is one piece of a coordinated edit. The main thing to watch is the effect of an empty string. The title and the button render blank, the two toasts fire with no message, and the agreement page opens with an empty title. Whether the layout or anything else supplies replacement text still needs a look before I rely on it. A test should check that these views and toasts now carry empty text, that the untouched prompts still show their Chinese messages, and that the agreement link still opens when agreementUrl is non-null.